In the VPN service, the helper that runs on thread errors and on toggling the VPN off is called as if it sends a "stop" broadcast. It actually sends the check-connection broadcast. The name misleads readers about what listeners receive and should describe the real behavior.

The private helper currently named broadcastStopAction builds an Intent with VpnServiceKeys.checkConnectionKey, restricts it to our own package, and sends it. Nothing in it stops anything. It is called in two places: from the OpenVpnThreadListener's onError, and from the TOGGLE_ACTION branch when isVpnActive() is true, just before disableInBackground(). Anyone reading those call sites would assume a stop-specific broadcast goes out, which is wrong.

I considered the other fix, changing the intent to a real stop key so that it matches the name. I'm not doing that, because receivers probably depend on the check-connection broadcast to re-evaluate state after an error or a toggle, and changing what gets sent would change runtime behavior. So I'm only renaming the helper to broadcastCheckConnection and updating both callers, which keeps it a pure refactor. The method is private, so no other file needs changes. Behavior stays identical, so the useful test is that both the error path and the toggle-off path still send the checkConnectionKey broadcast scoped to the app package.